Collapsing a set of nodes handles the nodes it does not collapse inconsistently. Nodes whose collapse listeners refuse are dropped from the command's node list. Nodes that have no child graph, or are already collapsed, stay in the list, so undo, redo and the geometry adjustment still visit them. A command that ends up with nothing to collapse should do no geometric adjustment. The node list should hold only the nodes the command really collapsed, so that undo and redo stay correct.

In doAction, the iterator over nodeList now removes a node only when it has a child graph, is expanded, and a listener refuses. A node without a child graph, or one already collapsed, falls through the outer if and stays in the list. Since nodeList is the caller's list held as is, the caller also sees these leftovers. Undo and redo then work from a list that holds nodes the command never touched. I want to add an else branch on the outer check that calls it.remove(), so nodeList becomes exactly the set of collapsed nodes. I will update the constructor comment and the loop comment to match.

In init, adjustmentCommand is built whenever geometricAdjustment is on, even for an empty node list. I will also require a non-empty getNodeList(). The init comment says every use of adjustmentCommand checks the same flag. Once creation depends on two conditions, I need to check that each use also checks for a non-empty list, or checks for null, and then reword that comment. The expand command gets the same treatment: it stops pruning only a temporary copy and removes both vetoed and skipped nodes from getNodeList(). Tests should check three things: a mix of leaf, already-collapsed, vetoed and collapsible nodes leaves only the collapsible ones in the list; undo and redo restore exactly those; and an empty list with geometric adjustment on causes no adjustment and no error.